Confirmation dialogs with a confirm and a cancel button don't deliver the pressed button back to Kotlin code. The button listener expects a callback type the app's Kotlin lambdas aren't. Pressing either button should close the dialog and then report which button was pressed.

Right now `DialogButtonListener` casts its stored `callback` to `l_2`, an unclear type, and calls `j` on it, casting the result to `j_2`. Kind 0 dismisses the dialog and passes -1, which matches `DialogInterface.BUTTON_POSITIVE`. Kind 1 dismisses and passes -2, which matches `BUTTON_NEGATIVE`. Fragment helpers that build an `AlertDialog` hand this listener a Kotlin `((Int) -> Unit)?`, so the cast to `l_2` probably fails at runtime. I'll cast to `Function1<Integer, Unit>` and call `invoke` instead, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That is the type a Kotlin lambda compiles to, so Kotlin callers need no adapter and no wrapper type is needed.

Everything else stays as it is: the dismiss before the callback, the null-callback path that still dismisses, and the -1/-2 values. The cast is unchecked, and the `Unit` result is unused. A test should open a confirm dialog, press each button, and check two things: the dialog is dismissed, and the callback receives -1 for positive and -2 for negative. It should also check that a null callback still closes the dialog.